The login screen's scan button shows only an icon. When the login method switches to NetID (SSO), the icon changes but nothing in text says what the button does now. Users need a visible label under the button that matches the selected mode, "scan" for barcode and the NetID method name for SSO.

LoginActivity swaps the scan button's drawable depending on SSO. In SSO mode it uses ic_accountcircle and sets the hint to login_code_hint_sso. Otherwise it uses ic_scan. There is no text label, so the button's meaning depends on the icon alone. I plan to add a scanButtonLabel TextView next to the button, probably in the layout, and set its text in the same two branches where the drawable is set: login_method_netid for SSO and scan_button for barcode. Setting it there, rather than once in the layout, keeps the label from drifting out of step when the radio buttons switch modes. The scanner's flash button and the checkout FAB are also getting labels, and their visibility has to follow their buttons. For this screen the visibility stays tied to scanButton.

For the test, after the GONE assertion I check that the label reads scan_button while scanButton is GONE. The label is set even when the button is hidden. After clicking netIdRadio I check that it reads login_method_netid.